On the application screen, a failed tenant-list fetch leaves the loading dialog on screen. Pull-to-refresh keeps spinning whenever the refresh fails or is skipped. After switching tenants, application IDs from the previous tenant carry over. Each case should clean up and leave the screen usable.

Three paths leave state behind. In the tenant-list callback, the success branch updates the view, while the failure branch only shows the "获取承租人列表失败" toast and never dismisses the progress dialog, so it stays up. In the refresh listener, `refreshLayout.finishRefresh()` runs only after a successful reload. The inner failure branch and the outer path where no request is made both skip it, so the spinner never stops. When a tenant is chosen, `mApplicationList` is cleared but `applicationId` is not, so old IDs probably leak into the new tenant's list or its dedup checks.

The smallest fix is to call `UIUtil.dismissDlg()` in the failure branch. I would call `finishRefresh()` in each non-success branch rather than restructure the callback, and clear `applicationId` next to `mApplicationList`. A test should check three things: a failed fetch removes the dialog, every refresh outcome ends the spinner, and switching tenants leaves no IDs from the previous tenant.